The artist detail page has no way to star or unstar an artist, so users must go elsewhere to manage favourite artists. The page should show whether the artist is starred on its server once the artist has loaded, and let a tap flip it, with the change reflected on the server and in the favourites list. The browse instrumented test should cover this.

Today the artist page loads the artist and its albums through the fetcher and shows only the name and album list. The view model ignores the artist's starred flag and has nothing that talks to the favourites API. I am giving ArtistDetailViewModel an ApiCaller and a starred state that is seeded from the loaded artist's isStarred. toggleStar will call the server and flip the local state only on success, so a failure leaves it as it was. The DI graph has to pass the caller in. The star belongs in the top bar, so BrowseScaffold gets an actions slot that defaults to empty, which leaves the other browse screens unchanged. The star only appears once the artist is a ResultSuccess.

In BrowseTest, the existing artist-detail test goes on past the album checks. The seeded artist is probably starred, so I tap "★" and wait for "☆" to appear. Then I go back twice to home, open favourites, and assert that the artists tab reads "艺术家 (0)". That checks the unstar actually reached the server and not just the local UI. I need the text-based node finders for this.